After a skin download is started, its status does not show as downloading until the first chunk of data arrives. In the gap between the start and the first progress event, getStatus still reports the download as not yet begun, so the UI can show the plain download button on an item that is already being fetched. This is most visible when the server is slow to send the body. A download should count as downloading from the moment it starts, and it should stop counting once it finishes.

Right now DownloadMessage.isProgress returns true only when the type is TYPE_PROGRESS. Its comment says that start and finish events report false. From the getStatus javadoc, a progress event is what moves a URL to STATE_DOWNLOADING, so until the first progress message the status probably stays at STATE_DOWNLOAD. The start event already exists, but the way status is derived from messages throws it away.

The smallest fix is to make isProgress true for every type except TYPE_FINISH. Start and progress events then both mark the download as in progress, and finish events still do not. I prefer this to sending a fake zero-progress event at start-up, because the meaning belongs in how the message is read, not in extra traffic. I do need to check the other callers of isProgress. Any code that reads a progress fraction from the message could now get a start message with no real amount. That assumes there are only three types, so I also need to confirm no other types exist. The javadoc on isProgress and on getStatus should both mention start events.

The test needs a server that holds back the body until told to. I'll add a separate context for free_3 that waits on a CountDownLatch before sending headers. The test starts the download and polls, idling the main looper, until the listener sees the start. It then asserts STATE_DOWNLOADING, releases the latch, and checks that the download finishes. The teardown also counts down the latch, so a failed test cannot leave the handler thread blocked when the server stops.